Two items, the emerald hoe and the cave flint, never show up in the mod's "Mais Minérios" creative tab. The other emerald tools and the nuggets are all listed there. Players should be able to pick up both items from the tab without commands, so each one needs to sit next to its related items.

The tab's item list in MaisMineriosModTabs is filled by a chain of tabData.accept calls. The emerald tools go pickaxe, axe, shovel, then CAVES, and ENCHADA_DE_ESMERALDA is never accepted. PEDERNEIRA_DAS_CAVERNASR is missing from the nugget run as well. The items are probably registered, since the code already uses that constant style, but the tab doesn't expose them. I'll add each accept call in the place it belongs: the hoe right after PA_DE_ESMERALDA, and the flint after PEPITA_DE_SITRINO, before PEPITA_DE_COBRE. Putting them there keeps the ordering sensible for players instead of tacking both onto the end. The odd trailing R in the flint's name is unclear, but I'll keep the existing constant as it is.

Both new entries go in ahead of the RUBI block, so every later position moves down by two. The test in MaisMineriosModTest needs updating to match. The entry count goes from 36 to 38, RUBI moves from index 18 to 20, and ARMADURA_DE_CITRINO_BOOTS moves from 35 to 37. The checks at indices 0, 1 and 7 don't change. The test should also keep checking that the list has no null entries, which catches a registry object that failed to resolve.